The time picker dialog gives its window a transparent background by passing the literal 0 to ColorDrawable. The reader has to be told in a comment that 0 means fully transparent. We want the same transparent, bottom-pinned look, written so the intent is plain from the code itself.

In onStart, TimePickerDialog reaches the dialog's window and calls setBackgroundDrawable(ColorDrawable(0)), then setGravity(Gravity.BOTTOM). The 0 is an ARGB int with zero alpha, so the background is invisible and only the inflated layout shows. It works, but the bare number needs a comment to say what it is. I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That constant is the same zero value, so rendering doesn't change; only readability improves.

I'll reword the comment to drop the explanation of what 0 means and keep the note that bottom gravity pins the dialog to the lower edge. This fits the other small clarity cleanups going in alongside it. Nothing else depends on this line. A test only needs to check that the window background stays fully transparent and the dialog still sits at the bottom once shown.